The backup worker has fallen behind the rest of the app. The app accessor, the way the Filamama is found on the network, the connection's option for staying on direct connections, several saved-state and last-run field names, and the argument names of the backup, change-planning, change-sending and Wi-Fi-holding helpers have all been renamed, so the worker no longer builds. The worker needs to follow those names so the app compiles again. Backups, update checks, moves, progress and the run record must behave exactly as before, and the stored meaning of each field must not shift.

Right now the worker gets the application object through `getApp(applicationContext)` in about a dozen places. It opens its two connections, one for the update check and one for the backup itself, with `homeNetwork(applicationContext)` as the way to find the server and `homeOnly` as the named option. It stamps `checkedAt` when the marks move up, stamps `waitingSince` when items are held for Wi-Fi, and fills `LastRun` through `items`, `bytes`, `rejected` and `left`. The rest of the project now uses other names for all of these, so each call site has to follow. No logic is meant to change.

For the app object, I'll use the `app` extension on the context everywhere, including the progress reset inside the `synchronized(showing)` block and the progress listener. Both connections will take `Discovery.find(applicationContext)` as the finder. The connection option becomes `directOnly`, but the value still comes from `settings.homeOnly`: the user setting keeps its name, and only the connection's parameter changes. The helpers that turned into extensions are called as members now: `sentItems.recordChanges(done.answered, items)` and `connection.presentIdentity(...)`. The other renames are plain swaps. `Backup` takes `holdBack = condition`, `changes.send` takes `applied =`, and `heldForWifi` takes `choice` and `metered`. The lambdas passed to them stay the same.

The renames that need care are the ones where a wrong pairing would still compile and then quietly store the wrong thing. In `LastRun`, `committed` must go to `sent`, `bytesSent` to `bytesSent`, the size of `failures` to `failed`, and the size of `left` to `waiting`. Every one of these is an Int or Long with a default of zero, so a swap would not be caught by the compiler. In the same way, `backedUpAt` replaces `checkedAt` in both places where the marks move up: the up-to-date branch and the everything-sent branch. `heldBackAt` replaces `waitingSince` only in the WAITING_FOR_WIFI branch, where the marks stay put on purpose.

One spot looks odd. `planChanges` now names its argument `freed`, but the value passed is still `record.unsettled(now)`. The method on the record keeps its old name. I'll pass the same value under the new argument name and check that `planChanges` still reads it as the unsettled set, so the meaning has not turned around.

I'm choosing the `app` extension over keeping a local `getApp` wrapper. A wrapper would keep two ways of doing the same thing alive, and the other files already use the extension. Keeping old parameter names through overloads would have the same cost, so each call moves to the new name instead.

There is no new behaviour, so tests should pin down that nothing shifted. A run that sends everything should leave `backedUpAt` set and the marks advanced. A run held for Wi-Fi should set `heldBackAt` and leave the marks alone. The recorded `LastRun` should carry the committed count, bytes, failure count and waiting count in the matching fields. The connection should get `directOnly` equal to the user's `homeOnly` setting. Other places that used `getApp` or the old field names probably need the same treatment; whatever of that is not already done still needs a look.